The options screen mixin checks for Escape by comparing against the raw number 256, and a comment has to explain what that means. It is hard to read and easy to get wrong. The check should say plainly that it means the Escape key, with no change in behaviour.

Right now `l4jaddons$warnBeforeClose` is injected at the head of `keyPressed` on the Legacy options screen. It compares `event.key()` with the literal 256 and relies on a comment to say that 256 is GLFW Escape. When `LegacyUiProfileWarning.tryShowBeforeClose` also returns true, it sets the return value to true, which consumes the key so the screen stays open while the warning shows. The check works. The problem is only readability: a bare number that needs a comment to explain it is easy to break during later edits.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ESCAPE`. I'll drop the part of the comment about the key code and keep the note about why returning true matters, since the code does not make that obvious. LWJGL's constant is the same value, so behaviour does not change. I'm using the library constant rather than a local one, because other files in this cleanup, such as the keyboard input handling for arrow keys and backspace, use the same GLFW constants. A test, if any, should only confirm that Escape still triggers the warning and that other keys are not consumed.